The view binding classes cast the result of every ViewBindings.findChildViewById lookup to the declared field type. That result is already typed generically. The casts are redundant noise, and lint and IDE inspections flag them. I want these lookups written without the casts, with binding behavior left exactly as it is.

In FragmentSelectStyleBinding, each lookup for imgBack, imgGift and rcvStyle wraps ViewBindings.findChildViewById in an explicit cast. That method probably returns a generic type inferred from the assignment target, so the cast adds nothing. The rcvStyle line even has to wrap because of it. If I drop the casts, Java infers AppCompatImageView or OrientationTouchRecyclerView from the local variable's declared type. A wrong type would still fail at runtime with a ClassCastException at the same statement, so behavior is the same. The null checks, the order of ids, and the break out of missingId, which leaves id holding the first missing view, all stay the same.

The root casts such as (ConstraintLayout) rootView are a different case. rootView is a plain View, so those casts must stay. The same cleanup applies to the other binding classes: PickBackgroundBinding, FragmentSettingsBinding, MainActivityBinding and ChooseCaseBinding. That includes the guideTop lookup, which has no field. Any test only needs to confirm that binding still succeeds, and that a missing view still reports the same first id.